When the app opens its community, weekly-info or baby-health web pages, it first signs the user in silently by loading the sign-in page with the email and password tacked onto the address. The encoded values contain line breaks and other characters that the web view drops or misreads, so the sign-in relies on that mangling happening consistently. Sign-in should instead send the credentials as a form posted to the sign-in page. The sign-in address itself should be loaded without any credentials, and the page loaded afterwards should not change.

Today HomeMoreWebFragment and NewsInWebFragment call loadUrl with SIGNIN_URL followed by "?email=" and "&password=", each value run through Utills.encryptDecrypt on the spot. The tests already show the trouble. They strip carriage returns and line feeds from the loaded URL before fetching it, with comments saying the web view drops the line breaks of the Base64 values. Nothing escapes the values, so any '+', '/' or '=' in them is probably at the mercy of query parsing too. I want to switch both fragments to webNewsView.postUrl with SIGNIN_URL and a body of "email=…&password=…". Each value goes through Uri.encode, and the body is sent as bytes. That way the transport carries the values exactly, and the URL the web view reports is just SIGNIN_URL.

I am also changing where the password gets encoded. The fragments will encode the username with encryptDecrypt but send the stored "password" preference unchanged. That only works if the password is stored already encoded, which AccountTest will now assert after sign-in. The code that writes the password at sign-in probably needs to change to match, and I still need to look at it. The tests that seed preferences have to store encryptDecrypt("parola123") or encryptDecrypt("secret1") rather than the plain text. Otherwise the body will carry an unencoded password. The username still comes in plain and gets encoded in the fragment.

Robolectric's shadow WebView does not record a postUrl body or fetch anything. So I am adding a PostingWebView shadow, enabled with @Config(shadows = …) on WeeklyInfoTest, ChildTabTest and CommunityMainFragmentTest. It keeps the posted form and can post it to the test backend. The tests should pin three things. The last loaded URL must equal SIGNIN_URL exactly. The form must equal the Uri.encode'd email and password. Where a backend runs, the answer must contain "Signed in as mama". The tests should also keep checking that onPageFinished still moves on to the target page with the language suffix.